In CalculateActivity, the code that styles the step-2 subtitles and applies the accent color uses opaque local names such as s1, t1 through t4, and i1 and i2 for the views it looks up. A reader cannot tell which text or icon each one is without checking the resource IDs. In setupSubtitles, one subtitle is even named subtitle1 while the other is s1. I want these locals renamed after the views they hold so the coloring and styling logic reads clearly. Nothing the user sees should change.

Right now setupSubtitles looks up the two step-2 subtitle TextViews and passes them to ButtonStyler.applyStyle. One is called subtitle1 and the other s1. applyAccentColor builds a ColorStateList from accentColor, tints the purchase button, and then looks up four TextViews as t1 to t4: the two step-2 subtitles and the two go-to-event labels. It sets each one's text color to accentColor. Later it looks up the two go-to-event icon views as i1 and i2 and tints their backgrounds with ViewCompat.setBackgroundTintList. Nothing is wrong with what the code does. The only problem is that the numbered names say nothing about which view is which, and the mixed naming in setupSubtitles looks like a half-finished rename.

I'll name each local after its resource ID: subtitle1 and subtitle2, goToEvent1 and goToEvent2, goToEventIcon1 and goToEventIcon2. Using the same subtitle names in both functions makes them easy to compare. One option the code suggests is switching these lookups to the generated binding, since the activity already extends BaseBindingActivity2 and uses binding.purchase. I'm holding off on that. It would mean checking which of these IDs the binding exposes and under what property names, and that turns a rename into a structural change. I'll also leave iv for the step-4 win image alone for now. It sits outside the confusing cluster, though it could reasonably get the same treatment later.

The edge cases are small. Each variable is local to its function, so reusing subtitle1 and subtitle2 in both setupSubtitles and applyAccentColor can't clash. I need every use to switch to the new name along with its declaration. If one is missed, the build fails instead of misbehaving quietly. The find-by-ID calls, the resource IDs, the order of calls and the arguments stay exactly the same. The setupStepIcon calls between the two groups also stay as they are.

No other file needs to change. There is no new behavior to test. A successful build, plus a quick look at the calculate screen showing the subtitles, go-to-event labels and icons in the accent color as before, is enough. If a UI test already checks the text colors or tints on these views, it should still pass untouched.